Action-bar messages and titles are sent from two separate helper classes, MessageSender and MessageSender2, and MessageSender even reaches into MessageSender2 just to escape its JSON. That split makes it unclear where message-sending code belongs. Listeners such as the Ice Aspect freeze notice have to import a different class for titles than for action bars. I want one place for all of it, so callers use MessageSender.sendTitle and MessageSender.sendSubtitle. Titles, subtitles and action-bar text should look and time exactly as players see them now.

Right now MessageSender builds action-bar packets through NmsReflection. It wraps the colored text into a JSON chat component via the inner class of IChatBaseComponent and its "a" method. For escaping it calls MessageSender2.escapeJson, so even the action-bar path depends on the second class. Titles and subtitles live in MessageSender2, which is why IceAspectListener imports MessageSender2 and calls MessageSender2.sendTitle when it freezes a player. The problem is not a wrong result. It is the cross-dependency and the duplicated home for one concern.

I'm moving the title and subtitle senders and the escaping helper into MessageSender rather than pulling the action-bar code over to MessageSender2. MessageSender already holds the shared state, messageCounts, and the timed repeating logic. The unnumbered name is also the one callers should naturally reach for. Each title method looks up the enum constant from the first declared class of PacketPlayOutTitle, either TITLE or SUBTITLE. It builds the chat component from escaped JSON, finds the five-argument constructor (the enum type, IChatBaseComponent, then three ints) and sends the packet with timings of 20, 40 and 20 through NmsReflection.sendPacket. On any exception it prints the stack trace and carries on, which keeps a failed title from breaking the caller's flow. I'm leaving sendTitle and sendSubtitle as two near-identical methods instead of one taking the field name. That keeps the public surface simple for callers, and I can fold them together later.

escapeJson becomes a private method of MessageSender, since only this class needs it now. The order of replacements matters. Backslashes have to be doubled first and quotes escaped second, otherwise the backslash that escapes a quote would itself get doubled and the JSON would break. Passing the input through String.valueOf means a null message turns into the literal text "null" instead of throwing inside the try block. The title path does not consult Main.versions the way the action-bar path does. It relies on PacketPlayOutTitle and that constructor signature existing on the running server, and if they don't, the reflective lookup throws and only a stack trace results.

Every caller of MessageSender2 has to switch over. IceAspectListener needs its import and its sendTitle call changed to MessageSender. Other listeners probably use MessageSender2 too, so I need to search the project for any remaining references. Once nothing points at MessageSender2 it can probably be deleted. I'm also updating the class comment, because MessageSender now sends titles as well as action-bar text.

A test should pin down escapeJson on input containing both a backslash and a double quote, checking that the output is valid inside a JSON string literal. It should also check that null produces "null". For the senders, a test with the NMS layer stubbed should confirm that sendTitle uses the TITLE constant and sendSubtitle uses SUBTITLE, both with 20/40/20 timing. The action-bar text should still arrive escaped the same way now that it uses the local helper.